Several click listeners have names with a "2" or "Alt" suffix, such as BottomSheetClickListener2. These names say nothing about what each listener does or which screen it belongs to. Give them descriptive names so the listener package is easier to read.

In MarketDetailsListener, the brand sheet on the reserve-market screen gets a BottomSheetClickListener2. Per its doc comment, that class opens a bottom sheet listing activity.groups and writes the chosen item into the given FontTextView. The "2" suffix is unclear. It probably only sets it apart from another bottom-sheet listener, and it hides that this one is tied to Activity_rezerv_market and its group list. RezervGroupSheetClickListener names both the screen and what it picks, in line with the neighbouring RezervMarketClickListener and RezervSubmitClickListener.

This is a pure rename. Behaviour stays the same: the constructor still takes the activity and brandView, and the shared brandView is still passed to the car-type and send listeners. The class declaration, its constructor and every call site have to move together. The other suffixed listeners get the same treatment, for example SendSmsClickListener2, RemoveItemClickListener2 and ToggleCityListenerAlt. I still need to grep for leftover references to the old names. No new test is needed beyond the project still compiling and tapping sheet_brand still opening the group sheet.